The consultation list request in ConsulPresenter still takes typeId, tag and questionNo. The list is paged like the app's other lists, so these no longer match what the request needs. It should take a page size, a page number and a query time so paging works.

Right now getConsulList(String typeId, String tag, long questionNo) signs a timestamp and passes typeId, tag and questionNo straight to AppService.getConsulList. The subscriber is already typed BBDPageListEntity<ConsulResp>, so the result is a paged entity. The parameters, though, describe a filter and not a page. Other presenters are being moved to pageSize/pageNo naming, and the list request probably has to change to match. I'll rename the parameters to pageSize, pageNo and queryTime and forward them in that order. That order probably needs to line up with the service method, which I still need to check.

I'll keep the types exactly as they are, two Strings and a primitive long, instead of turning paging into ints. That keeps the service call and its callers compiling with only argument changes. queryTime stays a primitive, so it still can't be null, and the Javadoc should say so. Every caller of getConsulList still needs a look, because they pass the old values positionally and the compiler won't catch the change in meaning. A test should check that pageSize, pageNo and queryTime reach the service unchanged and in that order.